In `ScanWifiSnapshotEntity`, the `invoke` that fills a snapshot from a scan takes its scan argument under the name `pingInfo`, which looks like it was borrowed from ping code. The KDoc has to explain that "pingInfo is the scan info" before the reader can follow it. The parameter should carry a name that matches its type and purpose. The doc comment should then only describe behaviour, such as how null wifi data or location is stored. The snapshot's stored values must not change.

Right now `invoke(idRelationLinePlan, pingInfo)` copies everything off the `ScanWifiInfo` argument into the entity's columns: the date string, timestamp, timezone, the wifi data JSON, the scan list written with `WifiScanItemArrayListToken`, the location JSON, mobility status, total wifi count and SIM connection status. The name `pingInfo` does nothing to help, and the KDoc spends a sentence apologising for it. I'll rename the parameter to `scanWifiInfo` so it mirrors the type. That also lets me drop the explanatory sentence and keep only the note about null wifi data and location being stored as null columns and read back as null.

This is a naming-only change. Every assignment keeps the same getter and the same serialization, including the `?.toJsonString()` calls that give nulls for absent wifi data and location. Since `invoke` overrides the function type `(Int, ScanWifiInfo) -> ScanWifiSnapshotEntity`, callers pass arguments by position. Even so, I should probably check whether anything calls it with a named `pingInfo =` argument, because that would stop compiling. Kotlin does not warn when this override's parameter name differs from the function type's, so the rename raises no naming mismatch. I'm doing the same kind of cleanup in the neighbouring entities, where `nc`, `typeTokenList`, `i` and `l` become descriptive names, so the renames stay uniform across the files.

Nothing behavioural moves, so existing tests should stay green without edits. If I add coverage, it should pin down a round trip. A snapshot built from a `ScanWifiInfo` with null wifi data and null location should read back nulls. The scan list should come back in the same shape `getScanWifiList` reads. That guards against an assignment accidentally being pointed at the wrong getter during the rename.